The product search DAO no longer lines up with the shared type converters. The other DAOs now call one common set of converter names, but this DAO still calls per-type methods such as fromStringList, toVariants and toGender. It also reads the gender column into a List<String>, while the product's gender is a single enum value. The DAO needs to build against the current converters and to store and read images, special flags, variation groups, variants, refinement values and gender in the same format the rest of the database uses, so search results survive a write and read.

Today the DAO serialises list columns through a different converter method for each type. Images and special flags use fromStringList, variation groups use fromVariationGroups, variants use fromVariants, and refinement values use fromRefinementValues. It reads each column back with the matching to* method. Every bind step checks the converter result for null and binds SQL NULL in that case; otherwise it binds the text. Both insert adapters for products repeat the same calls at positions 4, 8, 9 and 15, and the refinement adapter does the same at position 4.

The other DAOs have moved to one shared vocabulary for the converter class. Lists are written through listToJsonVariant1, and the read side uses named parsers such as parseStringList. This DAO probably stops compiling once the old per-type methods are gone, so I need to check which of them the converters class still has. The gender read is a separate, real mismatch. The local _tmpGender is typed List<String> and filled by toGender, but the value it feeds into setGender should be app.model.Gender.

On the write side I am moving every list column to listToJsonVariant1, matching the other DAOs, instead of keeping typed writers. That works only if the generic writer produces the same JSON shape that the typed readers expect. On the read side I am using the specific parsers: parseStringList, parseSearchProductVariationGroups, parseProductVariants and parseProductRefinementValues. Element types matter when reading back, and the query code declares raw List for the variation group, variant and refinement value locals. For gender I am reading through parseLibraryEnum into a Gender. The file already has a local __ProductLine_stringToEnum helper, so a private gender helper would also work. Routing through the converter instead keeps the decoding in one place with whatever writes that column. I still need to check how gender is written, so that the stored text matches what parseLibraryEnum accepts.

Null handling has to stay exactly as it is. The bind code keeps its null check on each converter result. The read code still passes null when the column is NULL, so each parser must accept null, and I should confirm that they do. The change has to be made in every place that repeats these calls. That means both product insert adapters, the refinement adapter, the single-result query and the list query, with both gender reads changed in the same way. The comment above the images bind still names fromStringList and toStringList, so it needs rewording to avoid misleading the next reader.

Beyond this file, I still need to check that the converters class exposes all of these names with compatible signatures. I also need to check that the database's converter registration points at the right class. The insert and update adapters in other DAOs use the same numbering conventions, but I am not touching positions here, so the column order stays the same.

A test should insert a search product with non-empty images, special flags, variation groups, variants and a gender, read it back through both query paths, and assert field-by-field equality. A second case should leave every converted column null and check that each one comes back null, not as an empty list or a default enum value. A refinement with values should round-trip in the same way. Each gender constant should also round-trip, to catch any mismatch between how gender is written and how parseLibraryEnum reads it.